When a user needs to be told why the gallery wants storage write permission, the rationale dialog is built with a support-library builder whose class and method names are unclear, so no one can tell which text or buttons it sets. I want a standard dialog that clearly shows the rationale message with OK and Cancel buttons, both using the existing click handling.

In the WRITE_EXTERNAL_STORAGE flow, the branch that shows a rationale builds the dialog with android.support.v7.app.c.a_2, then chains b(builderMessage), a(clickListener), b(clickListener) and d() before show(). The names are unclear. I cannot tell from this code which call sets the message, which sets each button, or what the button labels are. Meanwhile the else branch asks for the permission directly through ActivityCompat.requestPermissions with request code 2.

I'll use the framework android.app.AlertDialog.Builder instead, which needs one new import. I'll call setMessage(builderMessage), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons get the same clickListener, so the listener must still tell them apart by the button it receives. Since the whole point is to make the code clear, a plain builder is the better choice than keeping the opaque support type. I should check that the activity theme renders a framework dialog well. A test should confirm that the rationale shows the message, that OK leads to the permission request, and that Cancel does not.